The view holders and activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (RelativeLayout). These casts are noise, and lint or the IDE flags them as redundant now that findViewById is generic. The calls should be cleaned up across the presenters' holders and the activities so the lookup code is shorter and produces no redundant-cast warnings. Behaviour must not change.

In LiveHolder's constructor, each field is filled by a cast call: logo and icon as ImageView, logoLoading, iconLoading, mainLayout and iconLayout as RelativeLayout, cardView as BaseCardView, the four text fields as TextView, and the two animation images as ImageView. The same pattern appears in CapituleViewHolder, SeasonHolder, LiveEpgHolder, SearchHolder, PosterCardHolder, KeyHolder, CategoryHolder, ActionCardHolder and in SeasonActivity's setup. Because findViewById is declared generic over View, the result type is inferred from the assignment target, so the casts add nothing. I drop them and let inference handle it. This keeps the field types as they are. Each field's declared type now carries the type information instead of the cast.

The main thing to check is that inference actually works everywhere. That holds for direct field assignments like these. It would not hold where a result is passed straight into a method call or chained, and those spots would need an explicit type argument or a local variable. The compile SDK also has to be at a level where findViewById is generic, or the build breaks, and that still needs a look. At runtime the behaviour is the same, since a mismatched type still fails with a ClassCastException at the assignment. No new test is needed beyond building the project and confirming these screens still inflate and bind. Any other files with the same pattern should get the same treatment for consistency.